The main screen misbehaves around activity recreation and early intents. An intent that arrives through onNewIntent before the first update has built the tabs gets handled against tabs that do not exist yet. After recreation, for example on rotation, the map tab's restored fragment is not known to the activity, so map actions break. Both cases should just work.

Today onNewIntent always posts the intent handling to mHandler. It never stores the intent, and it does not check whether the tabs exist. If it fires before the first update succeeds, the handler runs against an action bar with no tabs, and the intent is effectively lost. I'll call setIntent first, so the stored intent is the latest one. Then, if mTabsCreated is still false, I return early, because the first update's success path probably reads getIntent and handles it there. That success path needs a look to confirm it does. Once the tabs exist, the posted handling stays as it is.

For the map, mMapFragment is only assigned in the tab listener's onCreateFragment. After recreation the fragment manager restores the fragment tagged "map", and the listener probably reuses it rather than creating a new one. That leaves mMapFragment null. Looking the fragment up by tag in createTabs is simpler than changing the listener.

A test should recreate the activity and check that mMapFragment is non-null and that a map action works. It should also deliver an intent before the first update and check that it is handled once, after the tabs exist.